The BASIC compiler fails on several valid programs. A function with more than 50 GOTOs overruns its fixup table. A line whose macros expand past 512 characters overflows its buffer. A ':' statement separator seems to eat the character that follows it. A bad '@' label does not stop compilation of the block. One built-in function that ends in ')' carries on into the string-function check instead of finishing. String literals with backslash escapes are cut short, because the 70-character limit counts source characters rather than the characters that result. These programs should compile correctly, with no fixed ceilings.

Two fixed-size buffers cause the hard failures. `fixups` is described as 50 preallocated entries, and the GOTO path writes `fixups[fixupCount].pos` without checking bounds. `expandDefines` allocates `char[512]` and copies each expanded word in with `System.arraycopy`, so a long line or a long macro body runs past the end. I want both to grow on demand rather than raise the limits. Doubling the fixup array is cheap, but the new slots must be filled with `new Fixup(this)`, since the code mutates existing entries instead of creating them. For the output buffer, I start at the larger of 512 and the input length plus 2. Before each word is copied, I grow the buffer so it holds the current output, the word, and the rest of the input. That way the copies of the unexpanded tail that follow need no checks of their own.

The other four are small control-flow bugs. In the statement loop, `acceptChar(':')` probably consumes the colon already, so the extra `advance(1)` skips the first character of the next statement. In the block compiler, the result of `compileLabel()` is ignored. I make a failure return 0, the error value this function appears to use, so a broken label stops compilation instead of continuing from a bad position. In the function parser, one branch ends with `expectChar(')')` and then drops through to the string-function check. It needs to return true once the closing parenthesis is matched.

For string literals, the loop is bounded by `len < 70`, but `len` indexes source characters. The comment says a backslash escape uses three source characters and counts as one toward the limit. So the bound should use the counted value, probably the `count` the loop already keeps, not `len`. I still need to check that `count` is set before the loop and updated the way the condition expects. I also need to check that the `<=` comparison matches the intended maximum exactly and does not allow one character too many.

Tests should cover a function with well over 50 GOTOs whose labels all resolve, and an unresolved label that is still reported at the correct GOTO after the table has grown. They should cover a line whose expansion goes well past 512 characters and comes out intact, `a:b` style separators where the second statement begins right after the colon, and an invalid '@' label that produces an error. They should also cover the affected built-in returning success, and a literal full of escapes near the 70-character boundary that is accepted or rejected correctly.